The debug log storage is fragile. When the log folder can't be read, for example with external storage unmounted or when the path isn't a directory, emailing or deleting all debug logs crashes. It should instead mail an empty list and delete nothing. Also, if a write fails partway while storing a log, the file stream is left open. Logs should be handled reliably without crashing or leaking.

In getLogFileUris and deleteAll I loop straight over getLogDir().listFiles(). That call returns null when the folder is missing or isn't a directory, so both methods throw a NullPointerException. I'll iterate over an empty array when it's null. Then getLogFileUris returns an empty list and deleteAll does nothing. I prefer that to an early return or an exception because the callers, the email and delete actions, need no changes, and an empty attachment list is the honest answer. I'll note the empty case in the Javadoc. In the store path, the FileOutputStream is closed only after every write succeeds. An IOException from any write skips close() and leaks the stream. A try-with-resources closes it on both paths, and the existing catch still logs the failure.

The response parser on the other side now reads the title length byte as unsigned, so longer titles arrive here as well. A test should point external storage at a plain file so the log folder can't be created. It should then check that "Email all debug logs" sends an empty EXTRA_STREAM list and that "Delete all debug logs" doesn't crash. A 150-character title should also end up as a stored log.